Every request made through the app's HTTP helper goes out as a POST, whatever method the caller asks for when it builds the request. A GET to the server therefore reaches it as a POST, and an endpoint that only answers GET can't be used correctly. Requests should go out with the method their caller chose. A test should show that a GET really arrives at the server as a GET.

Right now HttpRequest's constructor takes a HttpMethod but throws it away. It keeps only the url, body, callback and timeout. Inside the static send, the method is hard-coded to HttpMethod.POST, so every call turns into a POST regardless of the argument. The fix is to keep the method as a final field, set it in the constructor, and have send read it from the request instead of the constant. I'd rather do that than add a separate GET-only path or a second send overload. The constructor already carries the method, and the rest of send, from opening the connection to writing the body, probably branches on that local variable already. I still need to look at how send handles a null body and whether it tries to write output on a GET, because a GET with a body could fail.

For the test I'll start a throwaway com.sun.net.httpserver server on 127.0.0.1 with port 0. It replies with a JSON object whose data.method echoes getRequestMethod(). I send a GET request with a null body through a JsonCallback with a 3000 ms timeout and a handler that stores the result, then stop the server and assert the method is "GET". The assertion runs right after send returns, so this assumes send is synchronous enough for the callback to fire before then, which is worth confirming. It also assumes JsonCallback hands the handler the "data" object.